The delivery adapter treats `days` as a required integer. When a response has `days` as null, parsing fails, and a null value cannot be written back out. `days` needs to be handled as nullable, like the neighbouring `deliveryDate` and `orderDeadline`, so such deliveries parse and serialize.

In `DeliveryAdapter`, case 3 of the read loop passes `days` through the bare `Adapters.intAdapter`. The write side does the same with `value2.days`. The neighbouring fields, `deliveryDate` and `orderDeadline`, already go through `Adapters.nullable(...)`. The comment above case 3 says there is no null check for `days` later on, so a missing key already leaves it null. An explicit JSON null, though, reaches the non-null int adapter, which probably throws instead of yielding null.

The least disruptive fix is to wrap the int adapter in `Adapters.nullable` in both read and write. That keeps the two directions symmetric and matches how the other optional fields are treated. I'd rather not add a manual null check around the call. The field is already an `Integer`, so no type changes. A test should read a payload with `"days": null` and with a number, check both come out correctly, and round-trip a null `days` through write.